The dispute data classes, including GetDisputeQuestionnaireResponse, name their Kotlin properties in PascalCase (DisputeChannel, DisputeReason, QuestionnaireList). This breaks Kotlin naming conventions, draws lint warnings, and makes call sites read like type references. I want these properties in lowerCamelCase across the dispute models. The JSON exchanged with the backend must not change: the server still sends and expects the PascalCase keys. Parsing questionnaire responses, building the summary and sending the generate-dispute request should all behave exactly as they do now.

Right now GetDisputeQuestionnaireResponse declares DisputeChannel, DisputeReason and QuestionnaireList as plain vars. JSON deserialization probably binds them by field name, so the Kotlin names are tied to the server's keys. formatForGeneration walks QuestionnaireList and fills each RadioGroup's questionaireValues from the Radio entries that share its questionnaireId. formatForSummary finds the selected radio by matching sequenceId against the group's inputValue. Neither needs to change in logic, only in the property name it reads.

If I just rename the properties, the mapper stops finding the keys and the lists quietly stay at their defaults. So I keep the old key on each renamed property with Gson's @SerializedName, assuming Gson is what parses these objects, which I should confirm. The alternative is a global field-naming policy on the Gson instance. I reject it because it would touch every model in the app, including ones not being renamed. Several properties in Dispute, Transaction and CardObjectForDispute keep their PascalCase names, and a per-field annotation lets those stay put.

Other things need checking or changing. GetDisputeQuestionnaireRequestObj is a constructor-parameter data class, and I am renaming its parameters too. Whether it still goes out with PascalCase keys depends on how BaseRequestObj subclasses are serialized, and that needs a look before I trust it. GenerateDisputeRequest, Dispute and CardObjectForDispute are also java.io.Serializable. Renaming their fields changes their Java-serialized form, which matters only if instances outlive a process, for example in a saved Bundle. Every caller that reads these properties, such as QuestionnaireList or IsClosed, has to be updated as well. The compiler will catch those.

A test should deserialize a sample response with "DisputeChannel", "DisputeReason" and "QuestionnaireList" keys and check that the camelCase properties are populated. It should then run formatForGeneration and formatForSummary on it to confirm the radio handling is unchanged. A second test should serialize a GenerateDisputeRequest and assert the output still uses the PascalCase keys.